The SSL test fixture can only be used by tests in its own package. We now want HTTPS transport tests in a different package to reuse its broker, CA and certificate setup, and its round-trip helper. There is a second problem. Those HTTPS tests set system properties that a client class probably keeps a handle on, and today's teardown may fail to undo them for that class. State then leaks between tests.

SslFixture declares its broker field, its key pairs, certificates and files, brokerSettings() and the static roundTrip() with package-private access. A subclass in progress.message.net.https, such as an HTTPS tunnel test, cannot see them. Making them protected is the smallest fix. It keeps them off the public API and still lets subclasses in any package use them. I leave the private saved-properties field alone.

The teardown currently calls System.setProperties(saved). That swaps in a whole new Properties object. Code that grabbed System.getProperties() earlier still holds the old object, with the test's changes in it. HTTPSURLConnection probably does this, though I still need to confirm it. To be safe, I restore in place: clear the live object and putAll from saved, so any held reference sees the reset values. This assumes saved is a copy and not the live object itself, or clear() would also wipe saved. I need to check how setUp fills it. A useful test sets a property such as SSL_CA_CERTIFICATES in one HTTPS test and checks that the next test does not inherit it through a held reference.